When the filter preview reloads, the coroutine that frees filter resources touches the view model's scope only to trigger a null check. It then calls a static release on an image processor unrelated to the view model's own processor. Clearing should free the view model's own filter image processor so old thumbnail resources are actually dropped.

Today invokeSuspend in ReleaseFiltersCoroutine calls getClass on viewModel.scope purely to fail fast on null. It then calls the static ImageProcessor.release() from app.remove.erase, which has no tie to the GPUImage that the view model's processor holds. FilterPreviewJob already frees the processor's imageProcessor directly after rendering thumbnails, so the coroutine should do the same thing to the same object. I will go through viewModel.getProcessor().getImageProcessor() and call deleteImage() on it. The processor holder needs a getImageProcessor accessor for this, and that accessor creates the GPUImage lazily on first use. The odd scope check goes away, and so does the ImageProcessor import.

FilterPreviewJob now constructs ReleaseFiltersCoroutine directly and runs it on Dispatchers.Default, and its own release also moves to deleteImage. I am also giving Function2 its type arguments. Calling getImageProcessor before any image is set probably builds a fresh GPUImage just to clear it. That seems harmless, but I should confirm deleteImage is fine with no image. A test should check that, after the job runs, the processor's image is deleted twice, once before and once after rendering, and that no null check on the scope is needed.